Submitting a keyed card on the payment screen's swipe popup should not wait on the card gateway. The credit card test cannot tell whether Submit returns at once or only after the gateway has answered, so a gateway call made on the UI thread would go unnoticed. The test should catch that.

The `keyCard` helper in `CreditCardJobTest` opens Manual Entry and types the number, expiry and "JANE ROE". It then presses Submit through the harness's `click(manual, 5)`. That helper probably also runs the screen's queued work before it returns. By the time `keyCard` returns, the gateway round trip may already be over, and the swipe popup dismissed. So the test passes whether Submit answers at once or blocks until the gateway replies.

I will press Submit with a bare `performClick()` on view 5, so no queued work runs. Right after `keyCard`, I assert that `swipe.isShowing()` is still true. If the handler talks to the gateway synchronously and closes the popup, this assertion fails. The existing `assertRecordedAndPosted` and `assertFalse(swipe.isShowing())` then need to drive the looper or wait themselves. That probably holds, but I still need to check. Every other caller of `keyCard` now gets unrun work back, so each needs a look to confirm it waits before it asserts. I will update the helper's Javadoc to say this.